The term-chip test for the source space header checks only the chips' labels and order, not where they sit. It should also confirm that the chips sit inside their white container and that this container is at the top of the header. TitleBarAnimatorController slides that container, so a broken placement would go unnoticed today.

Right now theTermChipsReadEachTermsState clicks ss_head_toggle_area and waits for ss_head_cp_content to be shown with three children. It then compares each child's title and state text against "第4期 待开始", "第3期 学习中" and "第2期 已结束". Nothing in it covers layout. If the chips list moved out of its white background, or that background started somewhere other than the header's top, the test would still pass. TitleBarAnimatorController slides the container, so it probably relies on that arrangement.

I'll keep the existing wait and text checks and add two assertions after the wait, once the chips are shown. The first checks that the RecyclerView's parent is the ss_head_cp_bg view. The second checks that the container's top is 0. I'm checking the direct parent, not some ancestor further up, because the container has to be the thing that gets slid. I'm reading top only after the await, when layout has presumably happened. I'll also extend the doc comment to describe this placement. No production code changes.